The brightness tool on the second editing screen is out of step with the screen's binding. The click listener still refers to views called controlsView and seekBar, which the binding no longer exposes: the bottom controls are now bottomTop and the brightness slider is seekbarBrightness. The crop screen's back handling and the background sheet's close action also call methods under names that no longer match. Tapping brightness should hide the bottom controls and toggle the slider. Back on the crop screen and closing the background sheet should work as before.

ActionClickListener dispatches on kind. In the seek-bar branch it sets the bottom controls to 8 (View.GONE). It then checks whether the seek bar is visible (0) and flips it between gone and visible. On every click it attaches a new ContrastSeekBarListener, because a SeekBar keeps only one change listener. For kind 0 it calls CropImageActivity's static helper to run the super back-press. Otherwise it closes a BackgroundFragment through a method whose name, i0, is unclear.

SecondScreenBinding now exposes bottomTop and seekbarBrightness. Those are the fields to use. The null checks on screen.binding that throw an uninitialized-property error stay exactly as they are. I rename the calls in place and keep the control flow the same: hide the controls, toggle the slider, replace the listener. Changing that flow would go beyond fixing names. The fragment should be closed through dismiss(), the name that states the intent, in place of i0. The crop helper becomes callSuperBackPressed. I still need to check that CropImageActivity defines callSuperBackPressed and that BackgroundFragment's dismiss does what i0 used to do.

Tests should check three things. Tapping lyBright hides bottomTop, and seekbarBrightness toggles between visible and gone on each tap. Moving the slider after any tap reaches the contrast listener. The background sheet closes when its dismiss action runs, and the sheet tests in SheetsTest probably exercise this.